The zenvedex component files import ImmutableList, persistentListOf, painterResource, Image, Text, Column, Row and Spacer from unclear short packages such as bq0, j4, l1, n2 and r1. They should resolve against the real Compose and kotlinx immutable-collections libraries so the module builds.

Right now this file pulls its collection types from bq0 and its Compose building blocks from j4, l1, n2 and r1. Those names don't match the libraries the rest of the imports use, such as androidx.compose.ui and androidx.compose.runtime, so I expect them to fail to resolve. I'll point each one at its real home. ImmutableList and persistentListOf come from kotlinx.collections.immutable. painterResource comes from androidx.compose.ui.res. Image comes from androidx.compose.foundation. Column, Row and Spacer come from androidx.compose.foundation.layout. For Text I'm choosing androidx.compose.material3, which is probably what the typography and theme setup expects. That choice needs a check against the project's dependencies.

This file only needs its imports fixed. The sibling ZenveDexItem file needs more: TrekCard's isSelected becomes selected, and the price access moves to formatted and a plain amount string. Other callers of TrekCard and of price probably need the same fix and still need a look. A compile of the module, plus the existing testTag-based UI tests, should confirm nothing changes at runtime.